The user-replies tab on a user's home screen crashes when the guide becomes visible, because it tries to clear the reply list and dereferences a missing data object. Its observers of the shared user-home state are also tied to the host activity, so they outlive the fragment's view. The list should clear cleanly, and updates should stop once the fragment's view is gone.

When getGuideVisible emits true, the observer calls bindReplies(null) to empty the list. bindReplies calls data.getDetailList() without a check, both when it first builds the UserReplyAdapter and in the else branch that calls setData, so that path throws a NullPointerException. I'll pass null to the adapter when data is null, in both branches, and let the adapter show its empty page ("暂无回帖"). I still need to check that UserReplyAdapter's constructor and setData(list, true) accept a null list. Building an empty list instead would also work, but a null guard keeps the call sites simple.

The second issue is lifecycle. Both observers on UserHomeViewModel use getActivity() as their owner. The view model itself stays activity-scoped on purpose, since it is shared. With the activity as owner, each time the fragment's view is recreated another observer is added, and the callbacks keep touching refreshHelper and recyclerView after the view is destroyed. Using getViewLifecycleOwner() fixes both, as long as this setup runs after the view exists. Tests should cover two things: guide-visible true on both a fresh fragment and an already-bound one with no crash and an empty page; and no callbacks after the view is destroyed.